The Robolectric test base can put a test on a bare activity with an empty content frame, but it has no way to start the phone's tabbed frame. That is the screen a user reaches when the portal is not using the EPG server. Because of this, nothing tests the home, movie and personal-centre tabs, or the long-press dialog on the home tab that edits the portal address and the frame choice. The base class should give tests a simple way to open the real frame activity against the stub portal, so those flows can be checked.

Today the base class builds a plain activity and gives it a FrameLayout with id content, which is enough for fragment tests like DetailFragment. The tests also keep an `activity` field. PhoneFrameActivity is different. It is the screen goHome opens when the `use_EPG_server` preference is false, and it talks to the set-top-box manager through a bound MainService. Under Robolectric a bindService call connects to nothing unless the shadow application is told which binder to return. So the frame would probably stall or fail when it comes up.

I'll add a helper, openFrame. It sets `use_EPG_server` to false through OptPreferences, so the setup matches what goHome does. Then it builds MainService in-process with Robolectric.buildService, using the same intent action and package the app binds with. It registers the result of that service's onBind with setComponentNameAndServiceForBindServiceForIntent, and then builds PhoneFrameActivity with setup(). I'd rather run the real service than stub its binder. That keeps the binding behaviour close to the device and needs no fake interface. The one problem is that the service searches the network, so I set the `MainService.SEARCH_ADDRESS` system property to loopback first and keep that search off the real network. The helper stores the frame in `activity` so the existing helpers and teardown work on it. It also returns the frame for tests that want it typed.

The new PhoneFrameActivityTest should pin down three things. The frame should land on HomePageFragment with a filled home layout. The radio-button tabs should switch to MovieFragment and PersonalCenterFragment and back to home. A long press on the home tab should open a dialog that shows the current server prefix with the EPG box unchecked. Checking the box should persist `use_EPG_server`, and pressing OK should save the trimmed address and close the dialog.